The device status view on the sport main page tracks its state as bare integers such as 10001, 10004, 10009 and 100011. These values are written in many state-setting methods and read in the center-tap switch and in the check that runs after the device list comes back from the server. Nothing ties them together except comments. A single typo would silently break tap handling or the refresh. The view should use the project's named device-status values everywhere it sets or compares its state, and its behavior must stay exactly the same.

Right now `dev_status` starts at 10001. Each on* method that reconfigures the views assigns a literal. The add-device state uses 10001, receiving heart rate uses 10002, the bound-but-unconnected state uses 10004, connect failure uses 10005, connecting uses 10006, ready-to-check uses 10007, re-check uses 10008, measuring uses 10009, the three-strikes failure uses 100010 and the shoe device uses 100011. The center-tap switch branches on some of these literals. After the server returns my device list, the callback tests for 10001 or 10004. The only link between the writers and the readers is the class comment and scattered inline comments. The numbering is also uneven: the last two values jump to six digits, so they are easy to mistype.

The fix is to use named constants for every assignment and comparison. The project probably already has a `DevStatus` holder with names like `ON_CLICK_TO_ADD_DEV`, `ON_CLICK_TO_CONNECT`, `ON_CHECKING_HR` and `ON_SKETCHER_SHOE`. I won't invent a new enum inside this view. An enum would make the switch type-safe, but it would change the field's type. It could also diverge from whatever other code already shares those names. Reusing the existing constants keeps `dev_status` an int and keeps the change mechanical. Before relying on them, I need to confirm two things. Each constant must hold the same value as the literal it replaces, including 100010 for `ON_FAILED_TO_CHECK_HR` and 100011 for `ON_SKETCHER_SHOE`. The constants must also be compile-time constants, meaning static final int, because they become `case` labels in the switch. If any value differed, the switch would stop matching, or the server-refresh condition would stop firing. Neither would show up as an error.

The mapping has to follow the meaning of each state, not the nearby comments. For example, the comment above case 10007 says "正在测量心率", but the method that sets 10007 clears the exception counter and shows the ready-to-check layout. So the right name is `ON_CLICK_TO_CHECK_HR`, and that case still calls `onCheckingHr()`. Similarly, 10008 is the re-check state set after a failed measurement, and 10009 is the measuring state whose tap counts toward the failure tip. The spellings `ON_RECIEVE_HR` and `ON_CONNECTTING` look off, but I take them as they are defined rather than renaming them here.

Some states have no `case` in the tap switch: 10002, 10005, 10006 and 100010. Those states still get named assignments, so every write is covered. The tap behavior for them stays as it is. For 100010, the comment notes that the clickable failure tip opens the dialog. That comment and the class-level comment still cite the raw numbers. I'll leave them alone for now. They still describe the values correctly, and they help anyone mapping logs back to states.

Nothing outside this view needs to change, provided the constant holder already exists with matching values. I should still search the class for any leftover literal comparisons against `dev_status` that I might miss.

A test should pin down that behavior is identical. Drive the view through each on* method and assert the resulting state value matches the old literal. Tapping in the add state should start `SelectDevActivity`. Tapping in the shoe state should start `SkechersDataActivity`. After three failed checks, the state should become 100010. The server device-list callback should refresh only when the state is add-device or connect.